The shared settings singleton names its values vaguely: primary, secondary, caption, hint, note, tertiary, flag, enabled. Readers cannot tell which is the server address, port, version name, barcode or connection state. Give them meaningful names so the settings screen and other screens read clearly.

In the settings screen, the connect button's handler sets serverConnection.host from AppSettings.getPrimary() and serverConnection.port from getSecondary(). The version lookup stores PackageInfo.versionName through setCaption. MainActivity loads "Serverip" and "ServerPort" from Ayar.ini into primary and secondary. So these fields really hold the server IP, the server port and the app version. The names give no hint of that, and the other generic fields (hint, note, tertiary, flag, enabled) have the same problem. I'm renaming the accessors across AppSettings instead of adding comments or aliases. Keeping old names alongside new ones would leave two ways to reach the same field.

This is a pure rename, so behaviour should not change. Every caller has to move at once, or the build breaks. Those callers include this screen, MainActivity, stokkartlar and probably other screens that still need a look. The unused lists and counter in AppSettings can go as well. There is nothing new to test. A compile check, plus confirming the connect button still uses the ini-loaded IP and port, is enough.